When the cursor sits inside an active composition, two things go wrong. The keyboard's extracted text comes back marked as a partial change rather than the whole field. Clearing the composition with empty text also fails to delete the composed characters after the cursor. The keyboard should see the full field, and an empty composition should remove the whole composed span.

In getExtractedText I already fill in the full editable text and set partialEndOffset to its length. Two later assignments then overwrite the offsets with cachedComposingStart and cachedSelEnd. That tells the IME the text is a partial replacement of some range, even though it holds the whole field. Setting partialStartOffset to -1 is the documented way to say "this is the entire text", so I drop the overriding pair and keep the length-based end.

In the empty-composition branch, deleteSurroundingText takes a count of characters before the cursor and a count after it. The after-count is computed as newSelPos - compEndPos. That is zero when the cursor is at the composition end, but negative when the cursor is inside, so the tail of the composition survives. Reversing it to compEndPos - newSelPos fixes the inside case and leaves the at-end case at zero.

A test should use "hello world" with composition 6 to 11 and cursor at 8. It should check that the extracted text is the whole string with partialStartOffset -1. After setComposingText("", 1), the text should be "hello ", and the engine should receive a delete of 2 before and 3 after.